In PayedFragment, the dialog used to pick a hospital is stored in a field named `patientDia`, even though it lists `hosList` and calls `setChoise` with a hospital entry. The name misleads anyone reading or changing the payment screen. Give it a name that matches its purpose. The fragment's behaviour should stay exactly the same.

The field `patientDia` is a `ListBouttonDialog<String>`. It is rebuilt on every tap with the current activity and filled from `hosList`. Its item listener passes `hosList.get(position)` to `setChoise` and then dismisses the dialog. It also has a "取消" button that only dismisses. Nothing in the field's use involves patients, so the name is probably left over from code copied out of a patient picker. I'll rename it to `hosDia` to match `hosList`. I considered a local variable instead, which the anonymous listeners could capture since it would be assigned only once, but I'm keeping the field so this stays a rename, even though the field is reassigned on every tap.

This is purely a rename, so the rename has to cover every reference: the declaration, the construction, `setData`, `setListener`, the dismiss inside the listener, `addView`, the dismiss inside the cancel button, and `show`. I still need to check the rest of the file for any other uses of `patientDia` beyond the click handler. No new test is needed. The existing behaviour, where picking a hospital sets the choice and closes the dialog and cancel only closes it, should simply still hold.